The schedule blocker popup has several problems. If the service gets a second start command while a popup is up, a second popup is attached on top of the first and the old one is never cleaned up. The alert sound's player is never released after it finishes. The main top area is looked up by the wrong id, so it refers to the header. And if the lead circle is dragged and let go outside every drop target, it stays hidden. What we want: one popup at a time showing the latest lead, the sound cleaned up after playing, and the circle always reappearing once a drag ends.

Right now, each start command builds a fresh mParent, a LinearLayout subclass that catches Back, and adds it to the window manager. Nothing removes the one attached before, so a repeated showBlocker leaves two overlays stacked, and the old one stays attached. The alert sound comes from MediaPlayer.create and start, and nothing ever calls release. In the view lookups, main_top_ll is fetched with R.id.main_header_top_ll, which is clearly a copy-paste slip; it should use R.id.main_top_ll. On touch-down the lead circle starts a drag and hides itself, and it is made visible again only on the drop paths. A drag that ends over no target leaves the circle invisible.

The fixes are small. Before building the new parent, if mParent is not null I remove it from windowManager. I could instead reuse the existing view and rebind the lead fields, but the setup code inflates and wires everything from scratch, so removing and rebuilding is the least invasive. The caller card service has the same pattern and gets the same guard. For the player, setting MediaPlayer::release as the completion listener frees it once it finishes. For the circle, ACTION_DRAG_ENDED is delivered to every listener that saw the drag start, so making leadCircle visible there covers drops anywhere, including outside all targets. That is more robust than adding a visibility reset to each drop branch. The existing drop handlers can stay as they are, because setting VISIBLE twice is harmless.

Tests should pin down three things. After a second start command, exactly one view is attached to the window manager, and it shows the new lead name. The shadow player should reach END rather than PLAYBACK_COMPLETED. Finally, a touch-down, drag start and drag end with no drop should leave the circle VISIBLE.